The automotive audio service builds its browser root hints and its single playable media item from bare integers. It passes 2 and 1 for the browsable and playable content style hints, and 2 for the item flags stored in metadata. A reader has to know the media browser conventions by heart to tell that these mean grid items, list items and a playable item. The values should be spelled out as the named framework constants, with behavior left exactly as it is, so that the intent is clear and a wrong value would stand out.

In onGetRoot the service builds a Bundle with search off and content styles on. It then puts 2 under the browsable hint key and 1 under the playable hint key. When it loads children, it builds metadata and stores 2 under the UAMP flags key. That value is read back as the MediaItem's flags. The comment beside it only says "the flag value 2", which explains nothing. Nothing here is broken. The problem is that the meaning lives in the reader's memory. The same cleanup is under way elsewhere in the project, for example the session flags, the audio attributes and notification visibility in AudioPlayerService.

For the hints I plan to use androidx.media.utils.MediaConstants: DESCRIPTION_EXTRAS_VALUE_CONTENT_STYLE_GRID_ITEM for browsable and ..._LIST_ITEM for playable. For the flags I plan to use MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. This needs a new import of MediaConstants. MediaBrowserCompat is already referenced in the file. The string keys stay literal; I'm only naming the values. I'll reword the metadata comment to say it stores the playable flag.

The one risk is that a constant doesn't equal the literal it replaces. In that case the car UI would quietly switch between grid and list, or the item would stop being playable. As I understand it, GRID_ITEM is 2, LIST_ITEM is 1 and FLAG_PLAYABLE is 2. I still need to check these against the media library version this project compiles with before relying on them. A test should pin this down. It should check that the onGetRoot extras hold 2 and 1 under the two hint keys, and that the loaded child MediaItem reports isPlayable() with flags equal to 2.